Folder no longer fits the reworked shared helpers. The dark-theme preference flag and the folder-name lookup it calls have been renamed or moved, so the class breaks the build. It needs updating so folder colors and localized names keep working exactly as they do now.

Folder currently reads AppPreferences.isDarkTheme when it picks a folder's display color. Below API 21, or when that flag is true, it returns NoteColors.getBgColor100(colorIndex) instead of the label color. resolveLocalizedName fills localizedName by calling FileNameUtils.resolveFileName(context, path, iconIndex). The preferences class is being reworked: other screens now use isApi29Plus, hasPwd and dp10Px. The dark-mode flag becomes nightMode, and the name lookup moves to MediaUtils.resolveNameByType. So the fix is to point Folder at the new names. I could keep old aliases as a shim instead, but that would leave two names for one thing.

The color condition stays as it is, and only the flag it reads changes. resolveLocalizedName passes the same arguments in the same order, and it still overwrites the value read from the cursor. I assume resolveNameByType gives the same results for iconIndex as the old helper, but I still need to check that, for special folders especially. Any other users of isDarkTheme or FileNameUtils probably need the same update. A test should check two things. With night mode on, the color getter returns the 100-level background color. For a known path and iconIndex, resolveLocalizedName returns the same localized string as before.